In the result panel and in the exact-values window, the labels that display the numeric lengths of the ellipse's semi-axes have names that differ from their caption labels ("Halbachse a:", "Halbachse b:") only by the case of one letter. These are labelHalbAchseA versus labelHalbachseA, and likewise for b. This invites mix-ups when editing the layout and when UI tests look labels up by name. The value labels should get names that are clearly distinct and say they hold the value. Display, layout and behaviour must stay exactly as they are, and the UI tests must keep finding these labels.

In PlottErgebnis there are two pairs of JLabels for the semi-axes. labelHalbachseA and labelHalbachseB are the captions, placed at x 10. labelHalbAchseA and labelHalbAchseB hold the numbers, are placed at x 101 with width 68, and are filled by setHalbachseA/setHalbachseB and cleared in the reset method. The only thing separating caption from value is a capital "A" in "Achse". The layout code sets fonts, alignment and bounds on both kinds right next to each other, so writing to the wrong one by mistake is easy and hard to notice. FrameExactValues has the same pair, and its field comment already admits the names differ only in one letter's case.

The fix is a plain rename of the value labels to labelHalbachseAWert and labelHalbachseBWert. The "Wert" suffix matches existing value-label names such as labelMahaXWert, so it follows a convention the code already uses. I considered renaming the captions instead, but the captions follow the same lowercase "Halbachse" spelling as the visible text, and the value labels are the odd ones out. Renaming them removes the case clash without touching the caption side. I am not changing fonts, alignment, bounds, rounding through Transformation.rundeWertDoubleToString, or the public setter names setHalbachseA/setHalbachseB. Callers are therefore unaffected.

The rename has to go everywhere the fields are used. In PlottErgebnis that is the declaration, the layout block, both setters and the reset. In FrameExactValues it is the declaration, the layout block and both setters, and that class's field comment should be reworded so it no longer describes a one-letter difference. The UI tests are the risky part. RechenregelnTest and AblaeufeTest pass label names as strings to Oberflaeche.erwarteErgebnis, so the compiler will not catch a stale "labelHalbAchseA". Those string literals must be updated by hand. That lookup probably matches on the component name, so I should check how Oberflaeche resolves labels and whether the name is derived from the field name or set explicitly. I also need to search the rest of the project for any other string or reflective reference to the old names.

The existing tests pin down what matters. For the body-height example, the renamed labels must still show 5.744 and 1.228. For the four-point cross, labelHalbachseAWert must show 1.633. A leftover old name in a test string would make those assertions fail to find the label. That gives me a direct signal that the rename is complete and that caption and value are no longer confused.